The RecyclerView adapters in this app store their rows in a field called movieList and expose a setMovieList method. None of them has anything to do with movies. UserEnvanterAdapter shows inventory entries, and the others show earnings, recent purchases, leaderboard rows and similar data. The name misleads anyone reading or calling these adapters. The list field, the constructor parameter and the public setter should carry a neutral name that describes what they hold. The adapters must behave exactly as they do today.

UserEnvanterAdapter keeps a List<UserEnvanterModal> in a field named movieList. The constructor assigns it. setMovieList replaces it and calls notifyDataSetChanged. onBindViewHolder reads the name, iname, image URL and the two date strings from it. getItemCount returns its size, or 0 when it is null. The name seems to be left over from some earlier use and says nothing about inventory. The same pattern repeats in EnvanterAdapter, TopAdapter, LastBuysAdapter, EarnsAdapter and probably more. For that reason I want one neutral name used across all of them, not a separate name for each adapter.

I'll use itemList for the field and the constructor parameter, and setItemList for the setter. Changing only the field would leave the public setter still saying "movie", and that is the part callers actually see. Renaming the setter breaks every call site. The activities or fragments that call setMovieList on these adapters need to be found and updated in the same change. A project-wide search will find them, and the compiler will catch any it misses. The field is package-private, so any code in the same package that touches it directly also needs checking.

This is a pure rename. The null check in getItemCount, the parsing with the yyyy-MM-dd HH:mm:ss format, the empty date text on a parse failure, and the Picasso loading all stay as they are. There is no new logic to test. The thing to confirm is that the project compiles with no remaining references to setMovieList. It is also worth checking that a null list still gives zero rows and that setting a new list still refreshes the view.